The album about screen still gets its discography list through the deprecated Kotlin synthetic view accessors. Those accessors are going away, and the project is moving off them screen by screen, so this fragment needs to reach the view another way. Its behaviour must not change.

Today AlbumAboutFragment imports the synthetic accessors generated for fragment_album_about. The fragment body uses discography_recyclerView as a property, and the synthetic plugin resolves it against the layout. Once the plugin goes, that name no longer resolves. I could move everything onto FragmentAlbumAboutBinding, which is already imported. That would mean touching every use site and working out how BaseFragment2 owns the binding, which still needs a look. The lighter fix is a file-private extension property on AlbumAboutFragment with the same name, typed as RecyclerView and backed by requireView().findViewById(R.id.discography_recyclerView). The body then compiles unchanged. The same pattern fits the paged card list, audiobook and onboarding fragments.

One edge case matters. requireView() throws if the property is read before the view exists or after it is destroyed. So any use in an early lifecycle callback or in a late coroutine needs checking. A test should open the album about screen and check that the discography list is laid out and populated as before.